The user profile screen's follow counts are not covered by a test. Nothing checks that tapping the follower count or the following count on someone else's profile opens the matching list screen, or that those lists hold the right people after a follow made from that profile. I want a test that pins this down, so that a later change cannot quietly break these lists without a failing test showing it.

The existing profile tests follow and unfollow from a profile and check the stored follows and the button label, but they stop there. The follower and following value views on the profile lead to a separate list screen, FollowersFragment, and no test probably reaches it. I add a test to UserProfileFragmentTest that signs in as nora, reaches leo's profile by tapping the author name on post3 in "my feed", follows him, and then opens both lists.

To make the lists meaningful I seed the fake server before navigating. I put a follows entry under "u2" saying leo follows "u1", which is probably mia. Then the two pages can be told apart: the first child page should list only "u21" (nora, who just followed), and the second only "u1". I read the pages through the fragment's child fragment manager with the existing pages and ids helpers. I also assert displayType is FOLLOWERS. Checking only one page would let the two columns be swapped without the test catching it.

Next I tap followingValueView on the same profile and expect a FollowersFragment with displayType FOLLOWING and the section title "Following". The idle waits match the ones the neighbouring tests use for network round trips. One edge case is that the follow tap must finish before the followers list loads, or "u21" will be missing. So I idle after the follow and before opening the list.